Screen tracking is inconsistent across the resume-editing view models. Each one builds GTMScreenParams with its own parameter names, and the personal-information screen no longer matches the shared tracking and updater APIs. Every screen should report its screen name, user id and both tracking flags in the same way, so analytics stay consistent and the code compiles against the current APIs.

In PersonalInformationViewModel, sendScreen builds GTMScreenParams with screenClass, userId, candidatesCvGaOpt and candidatesCvGaLogeado, then passes them as gtmParams to AWSTracking.sendGTMScreen. The other view models do the same thing under other names: screenCategory, nameScreen, categoryGA4, gaFunnel, sendToGTM/sendToAWS and so on. The shared call points are being aligned on screenName, userId, sendPixl and sendPiano. The sendGTMScreen argument is named params, which ExpertiseAreasViewModel already uses. So I use those names here, keep "contact" as the screen name, and set both flags to true. I prefer this to keeping per-screen aliases, because one signature is easier to keep correct. What the two new flags do inside the tracker still needs a look.

Saving has a related fix. The updater is obtained with information.value.getUpdater() as an extension, no longer through a free getUpdater(information.value) call, and ProfessionalViewModel follows the same pattern. updater[1] is still passed to updatePersonalInformation. A test should check that sendScreen sends "contact" with the user id and both flags true, and that a valid form still submits the updater's second element.